In ServiceAdapter, the view holder's text field for each service item is named `home`, but it shows the service tag's name, not anything home-related. The misleading name confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now ServiceViewHolder has an ImageView `ivShow` and a TextView `home`. In getView, `home` is bound to R.id.tv_item_service and then gets the text from tagsBeanList.get(position).getName(). The name `home` says nothing about that. It is probably a leftover from a copied layout. The image field already follows a prefix-plus-purpose style, and `tvName` fits that style and matches how other adapters in the project name their name TextViews.

This is a pure rename. The field declaration, the findViewById assignment and the setText call all have to change together, and the view id and the ImageLoader call stay as they are. ServiceViewHolder is a public inner class, so I still need to check whether anything outside this adapter reads `holder.home`. A test is hardly needed, but a quick check that each row still shows its tag name and image would confirm nothing was mis-wired.